The bitmap-to-thermal-printer conversion code in the BMP class carries a lot of dead local variables. There are counters, scratch arrays, a powers table, index variables and a padded-height calculation that get declared or computed and then never read. They produce compiler and IDE "unused variable" warnings, and they mislead anyone reading the conversion routines into thinking the values matter. Please clean these out so the class reads honestly and builds without those warnings. Behaviour must stay exactly the same: every conversion method should produce identical output for the same input image.

The class turns a bitmap into thermal-printer data. It has a driver section that allocates thermalBits and lastArray and calls ConvertBMPtoThermal. After that come BytesToBits, the two translation routines tarnslateBits and tarnslateBits4Dot, and convertToDecimal. Several of these declare locals that nothing reads. The driver has count and a temp array of eight ints. ConvertBMPtoThermal has eightBits, singleByteOfImageData, boundry, remainingBytes, nIndex and a powers table. powers2 sits right next to powers and is the one the code actually uses. BytesToBits has power. convertToDecimal has i and pow. Both translation routines declare l and m, and they also compute fd, which is 8 when byteRequiredInHeight is not a multiple of 8 and 0 otherwise, and then never use it.

The fix is simply to delete these declarations. The fd blocks are the only ones that do any computing, so they need a closer look. They read byteRequiredInHeight and write nothing but fd. Dropping them has no side effect as long as no later line reads fd. Before removing each name I search its method body for any later use. The hunks are partial, so I check the rest of ConvertBMPtoThermal for boundry, remainingBytes and nIndex. I also check that temp in the driver is separate from the int temp inside ConvertBMPtoThermal, which stays because it is used. In the translation methods only i, j and k are iteration variables, so l and m can go.

I am not folding powers into powers2, and I am not rewriting convertToDecimal's bit math. That would change the logic, and this is meant to be a pure tidy-up. I am also leaving the misspelled method names alone, because outside callers may depend on them. If the compiler rejects anything after the removals, that tells me a variable really was used, and I restore it rather than working around the error.

The only other change needed is a rebuild to confirm there are no compile errors and that the unused-variable warnings for these names are gone. For tests, I'd pin the behaviour with fixed inputs. A golden check feeds a small known bitmap through ConvertBMPtoThermal and both translation routines and compares the results with the current output. I'd also cover widths that are not a multiple of 8, since that is where the padding logic lives. convertToDecimal should still map {1,0,0,0,0,0,0,1} to 129.